Users who have set up Drive sync get no warning when their last successful sync is old, so they can go on believing their notes are backed up when they are not. The app should show a short notice with the time of the last successful sync whenever an account is configured and that sync has gone stale. The sync settings' upgrade flags should also use the current upgrade names.

The sync status helper already computes how long ago the last successful sync was. If no sync has ever been stored, the stored date reads as 0, so the sync always counts as stale. Nothing surfaces this to the user. I'll add a small static entry point taking a Context that shows a long Toast, built from a new `sync_date_stale` string with the last-sync text as its argument. I pass `compactOutput` false so the user sees the full wording. The account check via `isSyncAccountSet` has to come first. Without it, anyone who never enabled sync would be told on every call that their sync is stale, because of the 0-date fallback. I prefer a Toast to a dialog or a notification. It is non-blocking and needs nothing beyond a Context, so any screen can call it. The string resource must exist with a matching placeholder. Toasts must be shown from the main thread, so I still need to check where callers invoke it.

I'm also renaming the `AppSettings` boolean flags to the upgrade names the app uses now. Every place that reads or writes those fields has to follow, and that still needs a look, especially any code that copies them to or from a stored settings file. Tests should pin down three things: no notice appears when no account is set, even with no stored date; a notice appears when an account is set and the sync is stale; and the message carries the full last-sync text.